Press feedback on tappable views is applied through many differently named ViewUtil helpers: setTouchAlpha, setPressAlpha, setPressedAlpha, setClickEffect, setTouchEffect, setupClickable, addClickEffect, applyTitleButtonStyle, styleTextView. All of them do roughly the same thing, dimming a view while it is pressed, sometimes with an explicit alpha. This makes it hard to know which one to use. I want one consistent way to get that effect across all screens, with or without a custom alpha. The found-video adapter's generic list setter should also get a clearer name that says what it holds.

In this fragment the horn banner, hornLayout, gets press dimming at 0.4 through setTouchAlpha before its click listener is attached. FoundVideoListAdapter receives its data through setList in five places. The first is the initial setup with hotList. Two are the New and Hot tab handlers, each followed by notifyDataSetChanged. The last two are the hot and new response handlers, which push their list only when currentTab is 1 or 0 respectively, so data for a tab that is not showing does not replace what is on screen.

I am collapsing the dimming helpers into one, addAlphaEffect. It has an overload that takes an alpha, because callers use both 0.4f and 0.25f, and a form without one for callers that never passed a value. I prefer this to keeping the old names as thin aliases, because aliases would leave the same choice of names in front of the next person. So every call site moves over, here and in the guide, wifi, order, service and app screens. For the no-argument form I still need to check that its default alpha matches what each old helper used, or those buttons will look different. In the same pass, some pull-to-refresh list calls with unclear short names such as o(), p() and w() get replaced by readable ones.

For the adapter, I am renaming setList to setAlbums. The new method should keep the same contract: it stores the list reference, and the caller still calls notifyDataSetChanged. The currentTab guards in the response handlers stay as they are. A test should check three things. Pressing the horn layout dims it to 0.4 and restores it on release or cancel. Switching tabs shows the matching list. A response for the hidden tab updates that tab's list without swapping what the visible grid shows.